Each audio player screen talks to the shared audio cache through its own vocabulary. This one uses names for the service calls, the cache item's downloaded flag and state enum, the cache preferences class and the loader helper that no longer match the shared cache code its sibling screens are moving onto, so the screen is out of step with them. I want this activity to use the same cache service, cache item, preference and loader names as the others. Behaviour should stay the same: downloads, deletes, item resets, cache index loading and the background status sync.

This activity binds to AudioCacheService and uses it in several places. On bind it loads the cache index from CACHE_FILENAME through loadCache. isCachedFileOnDisk builds a File from getCachePath. The context menu handlers call download for play-and-cache and for plain caching, setPosition with 0 when an item is reset, and deleteCached for deletion. When no service is bound, the download and delete handlers fall back to an intent to the service instead. The CacheStatusTask reads CachePreferences for the cache and auto-download switches. For each playlist entry it checks contains, reads getItem, clears the downloaded flag through setDownloaded when the file is gone or caching is off, and compares CacheItem.State values to queue downloads or reset stale PLAYING or STREAMING rows to STOPPED.

The trouble is that every audio activity grew its own dialect for the same operations. Audio266495 says getCachedFilePath, setItemSize and CacheSettings. Audio266491 says containsItem, setItemComplete and CacheItem.Status. This one says contains, setDownloaded and CacheItem.State. The sibling activities are converging on one surface: PlaylistLoader, CachePrefs, getPath, hasItem, getItem, downloadItem, setSize, setCached, setState, and CacheItem with a complete field and a CacheState enum. This file has to speak the same names, or it will not line up with the shared service once that service is the only one.

I am renaming call sites, not wrapping them. A small adapter that maps the old names onto the new ones would keep this file untouched, but it would keep the split vocabulary alive, and that split is the problem itself. Since the sibling screens use the shared names directly, I do the same. The cacheLoader field becomes a PlaylistLoader. loadCache becomes requestCacheFile, download becomes downloadItem, and deleteCached becomes deleteItem. The downloaded checks become complete with setCached. Every CacheItem.State reference becomes CacheItem.CacheState, including the PAUSED, PLAYING, STREAMING, QUEUED and STOPPED values used in the sync loop.

The spot that needs real care is the item reset. Here it calls setPosition(uri, 0), while Audio266495 calls setItemSize at the same point and now setSize. I am moving this screen to setSize as well. Before relying on it, I still need to look at what setSize does on the shared service and confirm it resets the state this handler expects, since the old name here suggested a playback position. Likewise, complete must mean the same thing the old downloaded flag meant, or the stale-file correction will misfire. I also need to check that requestCacheFile loads the index immediately on bind, as the comment beside it claims.

Several things stay as they are. The unbound fallbacks still build intents from CACHE_BROADCAST_GROUP plus action.DOWNLOAD and action.DELETE. The isCacheable and isLiveStream guards, the isSamePlaylist and matches logic, and the rule that only the current track of the current playlist keeps a PLAYING or STREAMING mark are all untouched. Beyond this file, the cache service, CacheItem, CachePrefs and PlaylistLoader must actually expose these names, and the other audio activities need the same treatment. Those are being handled alongside this one, and any I have not reached still need a look.

For tests, the status task should clear complete on an item whose file is missing and return true. With auto-download on, it should start downloadItem for a cacheable QUEUED item that is not a live stream. It should move a PLAYING row that is not the current track to STOPPED. The reset action should leave the item's size at 0. Deletion and download should reach the bound service when one is present, and the intent path when none is bound.